The surveilleur constructors pass bare integer event type codes such as 94 for print-failed to their parent classes. Nothing links those numbers to the shared event type definitions, so a reader cannot tell which event a monitor handles. A typo or renumbering would fail silently. Each monitor should reference its event type by a named, shared definition.

SurveilleurPrintFailed calls super(94) to register the event type it handles with AbstractSurveilleurWithAcknowledge. Its siblings do the same: 100, 3, 7, 31, 51, 98, 71, 57, 37, 36 and 55. Some even carry comments like "Handles event type 51" to make up for the bare number. The real meaning lives in the event definitions in the commun mixte event package. Keeping each surveilleur's copy of the number in step with them depends on discipline. I want every constructor to name the shared type constant from that package, so the link is explicit and checked by the compiler.

This is a value-preserving refactor. The risk is choosing a constant whose value differs from the old literal. The names do not always match the class, for example InputManagerFailed against a "termine traitement fichier" type, so I need to confirm each constant's value matches the number it replaces. A test should check that each surveilleur still accepts exactly its previous type code.